The DAO abstract classes, including the one for ActivityFishingContext, wrap every finder result in an explicit cast to E or List<E>. Those casts are redundant noise and raise unchecked-cast warnings. The finders by step and by fishing context, like those in the other entity DAOs, should return the same results with no casts and no warnings. That keeps the build output clean, so real type problems stand out.

Each finder here, findByStep, findAllByStep, findByFishingContext and findAllByFishingContext, calls findByProperty or findAllByProperty with a property constant and the argument. It then casts the result to E or List<E>. The return types of those two base methods probably now carry the DAO's type parameter, so assigning to E or List<E> type-checks directly and the casts only add warnings. I will confirm the inherited signatures before relying on this. If they still return a raw entity type or an untyped list, dropping the casts will not compile. The same cleanup is going into ElementaryLandingDAOAbstract, SampleWellDAOAbstract and ActivityDAOAbstract, and I want all the DAO abstract classes to follow one pattern.

Removing the casts should not change behaviour. Under erasure, both the old cast and a generic return leave the runtime check to the cast the compiler inserts at the call site. A null from findByProperty still comes back as null. The primitive int for step is still boxed for the lookup, so zero is searched literally. The PROPERTY_STEP and PROPERTY_FISHING_CONTEXT constants and the method signatures stay the same, so callers are unaffected. The only change inside these methods is removing the casts. A test should confirm that the module compiles without unchecked warnings in these finders, and that findByStep and findAllByFishingContext still return the same entities, null for no match and a list for multiple matches.